When the header or footer of the pull-to-refresh view changes size or visibility without the view itself being resized, the padding that hides them goes stale. The header and footer can then peek into view or leave gaps. Also, when a scroll animation is cancelled, its completion callback still runs, so follow-up actions fire for an animation that never finished. Both should behave correctly.

Right now the padding that pushes the header and footer out of the visible area is only recomputed in onSizeChanged. It uses -getHeight() of mHeaderLayout and mFooterLayout, and a zero offset when either is not VISIBLE. If a child's height or visibility changes while the container keeps its own size, onSizeChanged never fires and the padding stays wrong. Even when it does fire, the children may not have been laid out yet, so getHeight() can still be the old value. I'll move the calculation into a private helper and call it from both onSizeChanged and onLayout, switching to getMeasuredHeight(), which holds the current measurement at that point. Setting padding from inside onLayout could cause a relayout loop. The existing guard only calls setPadding when top or bottom actually differs, so it settles after one extra pass.

Separately, the AnimatorListenerAdapter for mScrollAnimator runs onEnd in onAnimationEnd. Android calls onAnimationEnd after onAnimationCancel too, so a cancelled scroll still runs its completion. I'll record cancellation in a field on that listener and skip onEnd if it is set. Each animator gets a fresh listener, so the flag doesn't leak between runs. Tests should check that the padding updates after the header's visibility or height changes with the container size unchanged, and that cancelling a scroll never invokes onEnd while a completed one still does.